The system message conversation "10001" is read, updated and deleted through the old message store, not the chat info store that now holds conversations. Because of this, updates and the weekly expiry may miss the real row. These paths should work against the chat info store.

Right now `updateSystemMessage` and `clearExpiredMessage` reach the "10001" row through `DatabaseProxy.messageDao`, using `queryById`, `update` and `deleteById`. Conversation rows probably now live behind `DatabaseProxy.chatInfoDao()`, so these calls look in the wrong place. I'll switch each one to its chat info counterpart: `getChatInfo`, `updateChatInfo` and `deleteChatInfo`. The logic itself does not change. A missing row still means no update is made. The row is still deleted only when the current time minus `message.time` is strictly greater than 604800000 ms.

I still need to check that the chat info entity has mutable `content` and `time` fields of matching types. If `getChatInfo` returns a non-null type, the null check stops doing anything. A test should seed a "10001" chat info row and check that `updateSystemMessage` changes its content and time. It should also check that calling it when the row is absent creates nothing. Finally, it should check that `clearExpiredMessage` removes a row older than a week and keeps a newer one.